The success callback on the weather listener interface is named onSuccess2, although there is no other success callback beside it. The name is confusing to anyone implementing the listener. It should be called onSuccess, matching onError, in every implementer, caller and doc comment.

Today WeatherListener declares onSuccess2 and onError. NotificationService and many other classes override onSuccess2. So do the fragments, activities, services, tests and anonymous listeners. Callers such as LocationDetector invoke it directly. The "2" suffix reads as if a first variant exists, and I don't believe one does, so the name misleads. I am renaming the method in place to onSuccess. Adding a new method with a default that forwards to the old one would keep both names alive for no benefit inside a single project. The name appears in comments too, such as the class doc on NotificationService and the notes in LockScreen and WidgetService, so those need updating as well.

The main risk is a missed implementer. An @Override that no longer matches will fail to compile, so the build catches those. Super calls like super.onSuccess2 in HourlyForecastFragment, SettingActivity, WeatherFragment and SearchLocationActivity also have to follow. Anonymous listeners in tests must be renamed too; any that lack @Override would only fail to compile for not implementing the abstract method. Behaviour should not change. The existing DataLayerTest and SettingsScreensTest should keep receiving the raw response through onSuccess. I still need to search for reflective or string references to the old name.